The paging helper in the favourites screen is called `setTrue`, a name that says nothing about what it does. It takes the number of rows the last page added, shows the pull-to-load footer when that number is positive, and hides it otherwise, which ends paging for that tab. Readers have to open the method to learn this. Other list screens carry the same vaguely named helper. Rename it, along with its parameter, so that call sites read plainly. Behaviour must not change.

Today `setTrue(int t)` checks `t > 0`. It calls `mPullDownView.setShowFooter()` when that holds and `setHideFooter()` otherwise. It has three callers, one for each favourite tab (zhui, shang, zhuan). Each caller passes the list size after `addAll` minus the size saved in `oldCount` before it. The name suggests setting a boolean, and `t` gives no hint that the value is a count of newly added rows. The surrounding comments exist to make up for this. I'll rename the method to `showFooterIfAdded` and the parameter to `addedCount`, so each call site says what happens and on what condition.

I'm keeping the method private and not moving it into a shared base class or into the pull-down view. OrderFragment, Activity_LawyerList, Activity_Bill and Activity_Frozen each have an identical private copy, and BaseActivity and BaseFragment are different hierarchies. Pulling the copies together would be a structural change, beyond a naming cleanup. I'll apply the same rename in those four files for consistency, and each file keeps its own copy. The condition stays exactly `> 0`, so zero and negative counts still hide the footer. A negative count could probably only arise if a list shrank between the two reads.

Nothing outside these private methods should reference the old name, but I'll search the project for `setTrue` to confirm no caller remains. No test should see any difference. Any test should confirm that a page adding rows shows the footer and a page adding zero hides it.